The helper that picks a random Int from an IntRange always draws from the shared default generator, not from the Random it is called on. A seeded or injected generator has no effect, so results cannot be reproduced. It should draw from the caller's generator.

The range-to-Int helper in SupportUtils splits into three branches so that range.last + 1 never overflows. If last is below Int.MAX_VALUE, it calls nextInt(first, last + 1). If first is above Int.MIN_VALUE, it shifts both ends down by one and adds one back. Only the full Int range falls through to a plain nextInt(). The bounds handling is right, but every branch calls Random.Default directly. The function is probably declared on a Random receiver, so that receiver is ignored and callers who pass a seeded generator still get global randomness.

I'll call nextInt unqualified in all three branches so each resolves against the receiver, and leave the overflow arithmetic and comments as they are. I still need to check that the unqualified calls bind to the receiver's methods and not to some member of SupportUtils. A test should take two Random instances built from the same seed and show they give the same sequence for each branch: an ordinary range such as 1..6, a range ending at Int.MAX_VALUE, and the full Int range. It should also check that results stay within the range.